The app has no place where users can see their own results. They cannot see the learning results of trainings and tests, their certificates, or the results of the KPI module. A results section is wanted among the app's content modules, so users can review scores, attempts and earned certificates from inside the app.

Right now BaseApp.onCreate builds the Assembly and adds the module navigation operator. It then registers AttestationModule on its own Router with the assembly and appEventBus. The loop that follows registers each module's dependencies with the assembly, and the comment says content modules appear in drawer order. A results feature therefore needs its own module entry in that list. Without one, nothing registers its dependencies or makes it reachable by id through moduleRouter.

I will follow the attestation pattern. A ResultsModule wraps a ResultsAndroidRouter built on a fresh Router, and gets the same assembly and appEventBus. I add it right after attestation, so it sits after attestation in the drawer. Because it is added before the dependency loop, ResultsModule's container, probably including ResultsApiService, gets registered like the others. The module class, its dependency container and resources live elsewhere and still need a look. Tests should check three things. The results module is present in modules after onCreate. Its dependencies resolve. ResultsModuleArguments with a tab opens ResultsScreen filtered to that tab.